The styled column label provider still calls the old names for the highlight colour and the per-type colour lookup. Those helpers have been renamed, so it no longer builds. It should use the current names while keeping search highlighting and per-type value colours exactly as they are.

The constructor builds highlightStyler as a StyleOverride with no font, a black foreground and the highlight colour from ColorUtil as background. Further down, the provider resolves a foreground colour per type through the tree view colour definitions and returns null before that in some cases. Both call sites use the old names, ColorUtil.highlightColor() and getColorFor(type), and the helpers now go by highlightBackground() and getColor(type). I could keep the old names alive as aliases, but other label providers are probably moving to the same names. Aliases would leave two ways to ask for one colour, so I would rather point this class at the current ones.

Nothing else here should change. The early null return stays, and so do the black foreground and the RGB-to-Color conversion through ColorUtil.getColor. I still need to check that the other providers sharing these helpers are updated the same way. A test should pin down that the highlight styler's background matches ColorUtil.highlightBackground(). It should also check that the foreground for a given type matches the RGB the tree view colour definitions return for it.